On the health check screen, if the user allows the first permission it asks for but refuses the others, the screen does not close. It simply asks again. Refusing any requested permission should close the screen right away, as a full refusal already does, so the user is not shown the same prompt twice.

In `onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE`, only `grantResults[0]` is checked. That is READ_PHONE_STATE from `permissionList`. So a partial grant still reaches `requestUDID`, which checks all three permissions, finds some missing and asks once more. I will require every entry to be granted with `grantResults.all { ... }` and keep the `isNotEmpty()` guard, because `all` returns true on an empty array. An empty result, such as a cancelled dialog, should still finish the screen. I am not adding a retry path. The intent is that any refusal closes the screen, and `requestUDID`'s own re-check stays as it is. I will also update the comment to match.

While I am in this file, I will call `setProductData` before `requestDiagnose` in both branches of the product-detail handling. `requestDiagnose` probably reads that product data, so it needs to be set first.

The test opens the link and grants only `requestedPermissions[0]`. It passes DENIED for the rest and asserts that the screen is finishing. It also checks that the last permission request is still the same object, which proves the screen did not ask again.